Activities call the base activity's helpers under inconsistent names. View models are fetched through several differently named helpers, and navigation uses slideLeftActivity or slideUpActivity. We want one consistent naming across every activity so callers are uniform and the base class API stays predictable.

In NotificationActivity the view model comes from provideViewModel. Tapping a notification that has no deep link but has a description and a webview_path opens WebViewActivity through slideLeftActivity. Other activities fetch their view models with viewModelOf, viewModelFor and obtainViewModel, and they navigate with slideUpActivity as well. The base activity API is being consolidated. View model lookup becomes getViewModel, and navigation becomes startSlideLeftActivity and startSlideUpActivity. Probably the old names go away, so each caller has to switch or it won't compile. The task is a rename only. Behaviour stays the same: the intent and its extras are unchanged, and the lazy view model still initialises on first use.

Other activities need matching edits, such as getLayoutId2, showSnackBarMessage, the isBackPressEnabled property and the screenGroupPrefix assignment. Each still needs a look in the files I touch. A test should check that a notification with no deep link but with a description and a webview_path still opens WebViewActivity with EXTRA_WEB_VIEW_URL set to that path.